In the shop-mark download setup, the local variable that holds the looked-up shop is named `sv`, which tells a reader nothing. It should carry a descriptive name so the lookup and title code read clearly, with no change to what the code does.

Right now the method shows the DOWNLOADSHOPMARK dialog and then fetches the shop for `sid`. It first asks `MarketData.getInstance()`, falling back to null when that instance is missing. If that gives nothing, it looks the shop up in `FavoriteShop` by index, on the view that a shop from an unloaded place must be a favorite. The title then becomes STR_SETMARK, a dash, and the shop's name. After that the downloader is queued with `ConnectQueue`. The variable `sv` appears four times, and its name gives no hint that it holds a `Shop`.

I'm renaming it to `shop` and keeping every expression as it is. I'm not touching the null checks, the favorites fallback or the call order, so showing the dialog before `addDL` still holds. The variable is local to this method, so nothing else needs to change. A test only has to confirm the title text still comes out as it did, both when the shop comes from market data and when it comes from the favorites fallback.